The member-editing screen's message handler, like handlers in other screens, decides which server reply it is looking at by comparing msg.what against bare numbers such as 10524, 10513, 10520 and 10511. A reader cannot tell which request each number answers, and if a command id ever changes these copies would drift without warning. The handlers should refer to the project's named command identifiers so the routing is readable and stays tied to one definition.

In GroupEditMemberActivity the Handler routes replies by msg.what. The branches test 10524 (the one that reads "orderby" from the data bundle, so sorting), 10513 (which calls refreshListManager once the local member table matches the server), 10520 (promote member) and 10511 (remove member). Nothing in the file says what these numbers mean. The cn.tornenia.net.common.Command class already has ID_ constants for these requests. So I import Command and replace each literal with ID_sortGroupUserList, ID_queryGroupUserList, ID_sendPromoteGroupUser and ID_sendRemoveGroupUser. I am not adding a local set of constants to the activity, because that would just be another copy that could drift.

This must not change behaviour. Before swapping, I have to confirm that each Command constant really equals the literal it replaces. If one of them differs, a branch stops firing without any error. The doneCode checks, the toasts and the way the branches read msg.obj and the bundle all stay as they are. The same literal-to-constant cleanup applies to the other screens that compare msg.what against numbers: GroupMemberActivity, PartyListView, GroupMineActivity, the profile, tag and job editors, NearUserListActivity, HomePartyGirlView, CarBookApproveActivity and PartyActivity. Where a handler uses a switch, the constants need to be compile-time constants, so I should check that they are declared static final with literal values. A test or manual check should confirm that each reply type still reaches its branch: sort, list refresh, promote and remove.